The main-thread event bus glue still goes through the unclear `zg2` package, using opaque names like `h_2`, `a()` and `b(c_2)`. It should use the real greenrobot EventBus API so the code is readable and subscriber delivery to the main thread keeps working.

Today `AndroidMainThreadSupport` implements `zg2.h_2`. Its `a()` answers whether the current looper is the main looper. Its `b(c_2)` builds an `f_2` that wraps the event bus, the main looper and the value 10. The names are unclear, and nothing ties them to the greenrobot contract. I am moving the project onto `org.greenrobot.eventbus`. Here that means implementing `MainThreadSupport`, overriding `isMainThread()` and `createPoster(EventBus)`, and returning a `HandlerPoster` with the same main looper and 10. The behaviour stays the same; only the types and method names change. Keeping a local adapter over `zg2` would leave two parallel APIs, so I replace the types directly.

Every other use has to move in the same step or the build breaks. The abstract `mainthread.MainThreadSupport` holder clashes by simple name with the greenrobot interface, so it needs the fully qualified name there. Its fields become `Logger` and the greenrobot interface. Subscribers switch from `@m_2` to `@Subscribe`. Register and unregister calls move to `EventBus.getDefault().register/unregister`. A test should confirm that `isMainThread()` is true only on the main looper, and that a `ThreadMode.MAIN` subscriber posted from a background thread runs on the main thread.